When null fields are filled with defaults, every target's Date and Timestamp fields currently point at one shared mutable instance. If one object's date is mutated in place, every other object sees the change. Each target should get its own independent default value.

Right now the default-filling loop assigns the static `defaultDate` and `defaultTimestamp` directly to any null Date or Timestamp field. Both are captured once at class load, so every populated object holds a reference to the same instance. Date and Timestamp are mutable, for example through setTime, so a change made through one object silently alters all the others and the static default itself. BigDecimal and String are immutable, so sharing them is harmless and I leave those branches alone.

I want to keep the class-load moment as the default value, not switch to "now" per call. That keeps existing behaviour for anyone comparing against the captured time. So I copy the value with `new Date(defaultDate.getTime())` and `new Timestamp(defaultTimestamp.getTime())`. I also need to update the Javadoc on both constants, which currently promises a shared instance. A copy built from getTime() does keep millisecond precision. Whether a Timestamp loses any sub-millisecond nanos probably needs a check, because the copy starts from getTime() and not from a full clone. A test should fill two objects and assert that their date fields are equal but not the same instance. It should also check that mutating one leaves the other and later fills unchanged.